The profile screen that shows another user's details is hard to follow and fragile. It reads the user's record from the Realtime Database through classes and methods with unclear short names. It also reaches into the internals of the snapshot and of listener registration instead of using the public database calls. The screen should read the `Users` entry for the viewed user with the standard public API, keep it live, and stop listening when the screen goes away. Behaviour must not change: a missing record leaves the views as they are.

Today `ProfileFragment` builds `userRef` with `i_2.c().a("Users").e(targetUserId)` and types it as `f_2`, then treats it as an `m_2` query. It defines the listener as an anonymous `q` with two overloaded `a(...)` methods, one for data and one for errors. To register it, it constructs an internal `p0` from `userQuery.a` and `userQuery.b()`. Inside the callback it guards on `dataSnapshot.d()` and deserializes by passing `dataSnapshot.a.c_4.getValue()` to a helper in a deep internal package. `I()` detaches with `userRef.b(userListener)`. None of these names say what they do, and the code relies on field layouts that nobody should depend on.

I'll switch to `FirebaseDatabase.getInstance().getReference("Users").child(targetUserId)` and keep it as a `DatabaseReference`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, registered with `addValueEventListener`. The snapshot converts with `getValue(UserModel.class)`, and `I()` detaches with `removeEventListener`. I could wrap the existing internal calls in small helpers, but that keeps the dependence on internals. The public API is shorter and typed, and `MeFragment`, `ProfileFragment2` and `DeleteAccountFragment` are moving to the same calls, so the screens stay consistent.

The guard needs care. The comment says that if the node is missing, the views keep their inflated text and the fields keep their earlier values. I'm using `hasChildren()`, which is false for a missing node. It is also false for a node that holds a bare scalar. A user record should always be an object, so that case probably never comes up, but it is worth a look. The `onCancelled` handler stays empty as it was. `currentUser` stays typed `r`, and the auth imports are untouched. Keeping `userQuery` as a `Query` view of `userRef` preserves the structure. Every `c.e.e.o` import goes away, and the six `com.google.firebase.database` types come in.

A test should pin down three things. First, a snapshot with a populated user sets the username and email views from the `UserModel`. Second, a missing node leaves the views with their earlier text. Third, after `I()` runs, later changes to the user's node no longer reach the fragment.